The presenter helper classes (the response, error and tick consumers and the permission listeners) each downcast presenter.mRootView to a contract's View2 interface before every call, and import that contract only to do so. The casts clutter every callback and hide what type the view actually has. The helpers should call the view directly through its declared type, with the same behaviour and without the extra imports.

Today DeviceConnectingResponseConsumer casts presenter.mRootView to BindPegasiContract.View2 before calling showConnectSuccess on a successful bind and showAuthor on the -1003 path. It imports BindPegasiContract for nothing else. The same pattern repeats across the sibling helpers: SchemeMarkContract.View2, MessageActionContract.View2, UploadPictureContract.View2, LoginContract.View2 and others. The cast is only needed if mRootView's declared type is too general. So I'll remove each cast and its import, and rely on the presenter exposing mRootView as the specific View2 type. That typing probably sits in the presenter or its base class and still needs a check in each presenter. I'm not keeping a local typed variable or a helper getter, because that just moves the noise around.

Behaviour must not change. The success path still stores glass_type and bind_glass_id before showConnectSuccess. The -1003 path still runs the teardown and then calls showAuthor only when data is present and the userId is non-empty. Every affected file has to compile without its contract import. No test is needed beyond the build, since a mistyped mRootView fails at compile time. A quick check that showConnectSuccess and showAuthor still reach the view would confirm it.